The show/hide toggle for the new-PIN field depends on a helper whose name, Concatenator, says nothing about masking a field or placing the cursor. Other PIN and password toggles reach the same behaviour through different, equally unclear helpers. I want all of these toggles to share one clearly named helper for masking a field and moving its cursor to the end, without changing behaviour.

Right now the click handler ignores taps that come within 1000 ms of the last one. On a tap that passes, if `newPinVisible` is set, it masks `editTextPinNew` with `Concatenator.maskText`, sets the icon to `password_visible` and clears the flag. Otherwise it probably sets a null transformation method, as the sibling listeners do, and shows `password_hidden`. In both cases it then calls `Concatenator.updateSelection`. Neither name says what the method does. The same two operations are also reached through `support.util.Concatenator.moveCursorToEnd` and through `f.b.a.a.a.b0`/`a0`. Renaming `Concatenator` in place would still leave those other copies, so I'd rather add one small utility with `maskPassword` and `moveCursorToEnd` and point every toggle at it.

Changing the transformation method can move the caret, so the cursor call must stay after the branch and run on both paths. An empty field just gives selection 0. The current-PIN, confirm-PIN, login, key-format, dialog and main-screen toggles all need the same switch. Any remaining `Concatenator` callers need a look before it can go. A test should check three things after each toggle: the transformation method is `PasswordTransformationMethod` when hidden and null when shown, the selection equals the text length, and the 1000 ms debounce still holds.